The PlayerCore fields and accessors have names that don't match what they hold. `timerModule` is the dice game world: map id, cash, map cells. `rewardTimer` is the real reward manager. `balanceModule` is the slot machine. `taskModule` adds cash to the wallet. `statsModule` counts ad plays. `settingsModule` is the piggy bank. `getTimerState()` returns the SDK data. `hasPlayer()` actually checks whether real money is shown. Reading the game or its tests through these names is misleading. Rename them to describe what they hold, and keep behaviour unchanged. This file's tests must still pass under the new names.

This test class drives the real game through PlayerCore. It reads the current map id and the cash value via `player.timerModule`, and it dispatches a claimed spin prize through `gameManager.rewardTimer.dispatchEvent(7, 1, 0.5f)`. Those calls go to the dice game world and the real reward manager, but the field names point to timers. That makes the assertions hard to follow. For example, "the map id advances by one after moveRole" reads as a timer query.

The root cause is in PlayerCore and the classes that use it, not in this test. I am renaming the fields to match their types. `timerModule` becomes `gameWorld`, `rewardTimer` becomes `realRewardManager`, `balanceModule` becomes `slotMachine`, `taskModule` becomes `playerWallet`, `statsModule` becomes `adPresenter`, and `settingsModule` becomes `piggyBankPresenter`. The SDK-data accessors become `getSdkData` and `applySdkData`. In DiceGameWorld, `getPlayer` becomes `getSdkData`, and `hasPlayer` becomes `isRealMoneyOn`, because it checks `isShowRealMoney`. I considered adding well-named delegating accessors and keeping the old ones. I rejected that: it would leave two names for every object and keep the misleading ones in use.

This is a pure rename, so every reference has to move together or the build breaks. That covers DiceGameWorld's own calls for piggy-bank rewards and ad counts, MapGameScene's map cells and definitions, PlatformListenerTest, SlotMachineTest, and probably more screens and dialogs that I still need to search for. Nothing that reflection or saved data depends on should use these field names, but that needs a check.

In this file, the test logic stays as it is. The map test still waits up to 200 idle steps for the map id to change and expects `cell + 1`. The slot reward test still waits up to 300 steps for the cash value to change and compares the formatted payout with the displayed text. The reward-node test still dispatches the same event arguments. Only the accessor paths change. If these tests pass unchanged under the new names, that pins down that the rename didn't alter behaviour.